Each press of the send button on the announce edit screen registers another observer on the offer view model's state, tied to the fragment rather than its view. Repeated submissions, or returning to the screen, then replay or duplicate results. Each result should be handled once, on the current view only.

Right now the click listener on vBtnSend calls offerViewModel.state.observe(this@EditAnnounceFragment, …) just before editAnnounce. Every tap adds a fresh EditAnnounceStateObserver. They use the fragment as lifecycle owner, so they outlive the view. The state LiveData also keeps its last value, so a new observer gets the previous result right away. The view model is probably shared beyond this fragment's view. With several taps, several observers react to one result. After the view is recreated, an old success or error may fire again.

I'll register the observer once in view setup, using viewLifecycleOwner so it goes away with the view. Just before that, I'll set state.value to null so a stale result isn't delivered to the new observer. That means EditAnnounceStateObserver must cope with null, and I still need to check that. A test should cover two things: a result arriving after several submissions is handled once, and reopening the screen does not re-trigger the last outcome.